The Robolectric suite covers sign-in and call offers, but nothing gets past accepting a call. The boarding and drop-off screens, driver and center cancellations, notices and the exit flow are untested. Those flows start a second screen from the main one and depend on the result coming back to it, and the test device helper cannot follow that today. Tests need to walk from the main screen into a child screen and back, the way the system would, so the rest of a trip can be checked end to end.

The Device helper can start the main activity, fix a location, click views and dialog buttons, and idle the looper. That is all the dispatch tests need, because sign-in and the call offer stay on the main screen. Accepting a call is different. The main screen then starts the boarding screen with an intent and expects a result later. Robolectric does not launch a started activity or send a result back on its own. A test has to take the next started intent, build that activity from it, and pass the finishing child's result code and result intent back to the parent.

I'm adding two static helpers. open reads the parent's next started activity and asserts it is the expected class, so a wrong navigation fails right there. It then pauses the parent and builds and sets up the child from that same intent, so the extras arrive as the app sent them. close asserts the child is finishing, hands its result to the parent through receiveResult, takes the child down through pause, stop and destroy, resumes the parent, and idles. I'm also adding back, which sends a back key-down to an activity for the exit flow. Dialog clicks now idle afterwards like the other clicks, because the flows after a click run on the main looper. The View import is unused, and Intent and KeyEvent are needed.

The shared start, sign-in and offer code moves into a SignedInBase class so DispatchTest and the new TripTest use the same setup. Tests should cover boarding then drop-off, checking the codes sent and the work state after each close. They should also cover a cancel on the way, where close runs and the main screen then starts nothing further.